The borderless window's resize edges do not reliably work. A drag on the top edge above the Close button, or on the bottom edge after content has been brought to the front, does not resize the window. Every edge and corner should resize wherever the pointer grabs it, and window tests should exercise this with drags that move like a real hand.

The test driver's drag currently presses at the start point, jumps to the midpoint, then jumps to the end, with 150 ms pauses between moves. A resize handle works out the new size from the screen position of each drag event, so two big jumps barely test the path a real pointer takes. Coarse steps like these can also hide or cause misses when the window edge moves under the pointer. I want drag to move a few pixels per step: ceil(distance / 4) steps, interpolating linearly from the start and pausing 50 ms after each move so the stage can keep up. When distance is zero, steps is zero, so the loop does no moves and it reduces to a press and release in place.

The real fix is in the handle: each handle region needs a view order of -1 so it stays above content that is later brought to the front, such as the title-bar buttons. WindowTest should then drag the top edge just above Close and the bottom edge after pressing G, and assert the expected heights.